The ZipDatabaseExternal constructor uses terse, unclear names: the ResourceHolder parameter is `xres` and the start timestamp is `startB`. A one-use temporary `t` holds the elapsed time before logging. Readers have to guess what these mean. The constructor should read clearly and match the naming used across the other database classes, with no change in behaviour.

The constructor takes a ResourceHolder called `xres` and passes it to the superclass. It records `SystemClock.uptimeMillis()` into `startB`. After the try/catch that loads the file it computes `t` as the difference and logs it with "ZipDatabaseExternal.<init> in ". I am renaming `xres` to `resourceHolder` and `startB` to `startTime`. I am also folding the subtraction straight into the `m.logd` call, which removes the temporary. The sibling ZipDatabaseApk constructor gets the same `resourceHolder` and `startTime` names, and the abstract ZipDatabase constructor gets `resourceHolder`, so the three read alike. I am keeping this to naming and inlining rather than pulling the timing into a shared helper, because a helper would change structure for little gain.

Nothing observable should change. The status comments and the setStatus(-2) path stay as they are. The elapsed value is still taken after the try/catch, so it covers both the success path and the exception path. The log message text is unchanged. I should check that nothing else in the constructor body still refers to `xres`, `startB` or `t`. A test only needs to confirm the class compiles and that construction still logs the timing and sets the same status values as before.